The bike procedures are cluttered with redundant noise that makes them harder to read and maintain. Integer literals carry pointless (int) casts. In the battery right-click handling, the held itemstack is copied into a throwaway local only so a lambda can use it. Elsewhere, an ItemStack is built with a needless ItemLike cast and an extra copy(). I want these procedures tidied so the intent reads plainly. Nothing should change in how they behave: the same item is consumed, the same upgrade states and power values are set, and batteries still charge as before.

Right now the right-click procedure checks what the player is holding. If it is the charged bike battery on a PedalEBikeEntity whose DATA_upgradeState is 1, it removes one matching item from the player's inventory, dismounts them, sets the state to 2 and sets DATA_Power to 1000. If it is the conversion kit and the state is 0, it consumes the kit, dismounts the rider and sets the state to 1. Each removal first copies itemstack into a local _stktoremove and passes (int) 1 as the count, and every entity-data set casts its literal to int. None of this does anything.

The alias exists so the lambda captures an effectively final variable. itemstack is a parameter that is never reassigned, so the lambda can capture it directly. This only works while nothing reassigns itemstack, and I should keep that in mind if the method grows. The casts on int literals are no-ops, and the values set are still 2, 1000 and 1. I keep the instanceof-pattern checks and the clearOrCountMatchingItems calls as they are, rather than switching to something like shrinking the held stack. That would change which stack gets decremented, and this task is cleanup only.

The same cleanup applies in the other procedures. In BatteryUsageProcedure the dead-battery ItemStack can take the item directly, without the ItemLike cast or copy(), so that import goes. The DATA_Power cast there goes too, and so does the receiveEnergy literal in ChargingBatProcedure. Tests or a manual check should confirm the behaviour is unchanged. A charged battery on an upgrade-state-1 bike is consumed once and yields state 2 with power 1000. A conversion kit on a state-0 bike is consumed and yields state 1. The kit is not consumed when the state is already nonzero.